Adding a new patient means picking their region from the region picker. Nothing yet confirms that the picker's rows name the regions in readable text, or that the chosen name actually reaches the patient form. We want the add-patient flow to show a region such as "中国香港" in the picker and the same name in the form after picking it, so a regression here gets caught.

The addresses tests already drive the real activities through Robolectric. One of them fills a form, waits on BookTestSupport.await until it finishes, and checks RESULT_OK. Nothing covers the patient region, though. PatientInformationSetActivity in "add" mode, built from getPatientInfoIntent with empty fields, opens PatientSelectDistrictActivity for a result when patient_set_district_tv is clicked. The picker then has to send back something the form shows. If the rows held codes, or the form showed a code from the result, a user would see something unreadable. I still need to confirm how the picker packs its result and how the form reads it.

I'll follow the real path rather than setting the form's text directly, because that would skip the round trip being tested. The test clicks the district view and takes the intent from getNextStartedActivityForResult. It builds the picker from that intent and checks that hongkong_tv reads "中国香港". It clicks that row through BookTestSupport.click, then passes the picker's result code and intent to the form with receiveResult. The test pins two things: the row's text, and the same string showing in patient_set_district_tv afterwards. The only other change this file needs is a TextView import.